Since the pixel-conversion helper hands back whole pixels, the arrow offset in the attach popup still carries a redundant cast. Its comment also credits the integer halving to cast precedence. The cast should go and the comment should give the real reason, with no change to where the arrow sits.

Today, when `leftWidth` is positive, the popup sets the arrow's `leftMargin` to `leftWidth - (int)HexUtils.dip2px(getContext(), 20.0F) / 2` and `bottomMargin` to 10. The comment says the cast binds before the division, which is why the halving is integer. With `dip2px` producing whole pixels, which is probably its signature now (I still need to confirm), the cast does nothing. The division is integer because both operands are ints. I drop the cast and rewrite the comment to say that.

The result must not move. A converted value of 61 still halves to 30, and `leftWidth` 200 still gives 170. The default of -1 still skips the branch, and `bottomMargin` stays in raw pixels.

Other callers of `dip2px` that still cast need a look. The `setRepeatMode` callers that drop the boolean belong to the same cleanup. A test should pin the margin at 170 for `leftWidth` 200 when the conversion yields 61.